Panel status reports and feature-usage events currently go only to the debug log, even on devices that have the maker's context-log service. When that service is installed, both should be delivered to it, so usage and slot-fill statistics actually get collected. When it is absent, nothing should be sent.

Today LoadAvailableTask counts how many of its EdgeItem slots are non-null and writes the result with Log.d under the "RallaTro.Logger" tag. Its constructor accepts a Logger and a Context but throws both away, keeping only the item list, so the status can never reach the service. Logger.logEvent likewise just calls Log.d. I'm pointing both at the context-log provider. LoadAvailableTask will keep the logger and context and call logger.logStatus(context, bound, items.size()). It won't insert into the provider itself, because the enabled check and the handling of a provider that disappears should live in one place, inside Logger.

Elsewhere, Logger gains status and feature URIs and a guarded send. The application's onCreate sets enabled based on whether the provider resolves. The count still treats a null slot as empty. A test should confirm that a tap inserts nothing under the authority while the service is missing. Once the service is registered and the app restarts, the same tap should record the expected feature entries.